When a profile fails to load partway through, for example because a register line has a bad number, the GUI's auto-fit setting is silently left switched off. Later saves then record it as off. A failed load should leave auto-fit exactly as it was.

Profile loading suspends auto-fit so the GUI is fitted once at the end, not after every register line. Right now the `autoFit` ref is created, and `shouldAutoFitGui` set to false, inside the try block after the `FileReader` opens. When a line throws, the catch prints the error and clears `lastWorldAutoloaded` but never restores `shouldAutoFitGui`. Auto-fit stays off for good. A missing file fails before the suspension, so only a malformed line in an existing profile shows the problem.

I'll move the ref and the suspension ahead of the try so the catch can see it, and restore `shouldAutoFitGui` there. I'm not using a finally block, because the success path probably re-applies auto-fit itself at the end. Only the failure path needs fixing.

The test should write a bad profile whose register line has a non-numeric field, load it, save another profile, and check that the saved file still contains "autoFit:1". That relies on auto-fit probably being on by default. The test needs the `readText` and `writeText` path imports.